The call screen code still refers to the old CallScene type for its scene states. The shared MapScene type in app.scene now replaces it. The scene-flag check has to compile against MapScene and keep its behaviour: it clears the flag everywhere except Search and None.

Today CheckSceneFlagSuspendAction reads state.scene and calls CallFlagSetter.setFlag(flag, false) unless the scene is CallScene.Search or CallScene.None. The rest of the call package is moving its scene handling onto app.scene.MapScene. The view model and the click handlers take MapScene.Search now, and the reducers take MapScene. So the CallScene import and its subtypes no longer match what the state holds, and this file has to follow.

I only swap the import and qualify the two checks as MapScene.Search and MapScene.None. The condition and its comment stay as they are. The action's state field is probably typed on CallScene as well, and that still needs a look. MapScene needs to have Search and None subtypes that mean the same as before. A test should pin down that the flag stays untouched in Search and None and is cleared in any other scene, such as SearchExpanded or Catalog.